Category places can only be browsed as a list; there is no way to see them on a map. A map view showing a category's places as markers, with a locate button, is wanted. For that to work, the map engine must already be running whenever a screen opens a map.

Today the application's onCreate only records the instance and creates the WeChat API. Nothing starts the Baidu map engine. The new CListMapView builds a MapView, and that presumably needs a BMapManager initialised with the application context and the map key beforehand. I start it in onCreate and keep it in a public mapManager field. That way it exists before any activity or view runs, and other code can reach it later for pause, resume or shutdown. Whether something should destroy it when the app exits still needs a look.

I could create the manager inside CListMapView, but that view is rebuilt on every visit, so the engine would be set up again each time. One engine for the whole app fits better. I also keep a mapKeyValid flag. It starts true, and MapGeneralListener clears it when the engine refuses the key, so the map screen can react to that.

This needs a map_key string resource and the listener class. A test should open the map from home and check that a MapView appears.